The search screen's post results have no test showing that a post's linked product is displayed and can be opened. If the goods card on a post stops rendering, shows the wrong title, or stops navigating to the product detail page, nothing catches it. I want a test that searches posts for a term known to return a post with an attached product. It should check that the product card is visible with the right title, and that tapping it opens the product detail screen for that product.

SearchTest already drives MTiaoSearchActivity through Robolectric. It uses helpers such as search(index, term) and results(index), and waits on the fake backend with TestServer.waitFor. Existing cases cover things like the "no results" toast. None of them look inside a post row in the SocialRecyclerAdapter to check the goods section or where it leads. This is a test-only addition: no production code changes here.

The new test signs in through TestServer and builds the activity with INTENT_EXTRA_TYPE set to 0. It then searches tab 2 for "面霜". The adapter populates asynchronously, and the RecyclerView may not have laid out a holder yet. So I wait until the adapter has data and findViewHolderForAdapterPosition(0) is non-null. Waiting on data alone could race the layout.

Next I take item_layout_good from that row and check two things: it is VISIBLE, and tv_good_title reads "保湿面霜 50g". Both rely on the TestServer fixture returning that post with that product. That still needs a check against the fixture, which probably also gives the product id 1.

Clicking the card should start an activity. I read it with shadowOf(page).getNextStartedActivity(). I check that the target is TaipinDetailActivity and that the "data_id" extra is 1. I use the literal key rather than a Constants accessor, which is probably what the click handler in SocialRecyclerAdapter sends; I should confirm that. This needs two new imports: Shadows.shadowOf and TaipinDetailActivity.